On the device data graph screen, the data table should read like a real table. Each row's cells, such as the time and the temperature, should sit side by side as columns, with the column headers (for example 箱内温度) in a row above them. Nothing currently checks this layout, so it could regress unnoticed.

The test class already opens the "DEVICE_DATA_GRAPH" screen through `open` and checks behaviour such as end-before-start validation. Nothing yet checks the geometry of the table in `R.id.mListView` against the header strip in `R.id.titleLayout`. If the row layout stacked its cells vertically, or the headers drew somewhere other than above the data, users could not match values to columns, and every existing test would still pass. I am adding a layout-level test. I find the cells by their rendered text, "2024-05-01 10:00:00" and "-18.2℃", rather than by view IDs. That way the test does not depend on how the row layout is built internally.

The test first asserts that the list has height and that both cells exist, so a missing row fails with a clear message. It then compares screen locations. The temperature cell must start at or after the time cell's right edge, and its top must be above the time cell's bottom, which means the two cells share a line. The header must start to the right of the time cell's left edge and above the temperature cell. This probably depends on the fake server returning that row, which I still need to confirm.